When a single story is opened with no network connection, both Second_activity and Second_activity_zoom show an offline alert dialog. If the user dismisses that dialog with the back button, the story screen stays open and empty behind it. Dismissing the offline dialog with back should close the story screen as well, so the user returns to where they came from.

Both story screens probably check connectivity when they start. With no active network they pop an AlertDialog, and its positive or negative buttons may finish the activity. Backing out of the dialog skips those button handlers, so the activity is never finished. That leaves a blank story page whose content can't load. The fix is to have the dialog's cancel path, its OnCancelListener, finish the activity in both screens. Marking the dialog non-cancelable would also close the gap, but it takes away the back gesture users expect. Overriding onBackPressed on the activity would not help, because the dialog consumes the back press first. I still need to check how each screen builds its dialog, since the two activities probably duplicate that code and both need the same change.

The test should cover both classes in one loop. It sets the active network info to null through the ConnectivityManager shadow and creates the SQLitehalper database first, so setup does not fail on storage. It builds each activity with the usual story intent, calls onBackPressed on ShadowAlertDialog.getLatestDialog(), and then idles the main looper so the cancel message is delivered. Finally it asserts isFinishing, with the class name in the failure message so a failure shows which screen went wrong.